Variant 11 of AppServiceFactory2 returns a half-size offset for a SizeSource, but it reads only the low 32 bits of the packed size and puts the halved height in both halves. The high half should hold half the width, so non-square sizes give a correct centre offset.

Right now branch 11 decodes only `height`, from the low 32 bits of `packedSize()`. It puts `height / divisor` in the high half of the `PackedOffset` and `half`, which is that same low value divided by 2, in the low half. The comment says both halves come from the low bits, so a size of 200 by 80 comes out as 40,40 and not 100,40. The pack layout elsewhere in this branch keeps the first component in the high 32 bits, so the fix is to decode `width` from `packedSize() shr 32` and halve that for the high half. The low half stays as it is.

I keep the existing `0xffffffffL` mask on the low half so a negative bit pattern cannot sign-extend into the high half. The shift needs no mask because `toInt()` drops the upper bits. `height` is then unused apart from the example comment, and I update the comments to match. A test should use a non-square size, such as 200f by 80f. It should check that the high half reads back as 100f and the low half as 40f, and a case with a negative low half should check that it does not corrupt the high half.